In MyApplyActivity and many similar screens, progressShow is set to true and never cleared. Background loads that finish after the user leaves still dismiss dialogs and update views on a dead activity. Callbacks arriving once the screen is gone should do nothing.

Today MyApplyActivity sets progressShow to true before starting its load and shows a ProgressDialog. Each UI callback checks the flag before calling pd.dismiss(). Nothing ever resets the flag, so the guard always passes. The comment next to it says as much. If the request finishes after the user has left, the callback still touches the dialog and views of a destroyed activity. The guard already exists, so the smallest fix is to give it a meaning. I will set progressShow to false in onDestroy, before super.onDestroy(), and update the comment to match.

The flag is probably declared in BaseActivity, since every subclass uses it. The same pattern repeats across RoleManageActivity, EditMailActivity and the workflow and report detail screens. Each needs the same reset, and some need a new onDestroy. A test should finish the activity while a request is pending, then confirm the callback skips the dismiss.